On the B2B invoice final-status screen, failures are silently swallowed. If loading the transaction details fails, or fetching the QR code image for sharing fails, the user sees no feedback at all. The screen should tell the user that something went wrong, with a readable error message, in the same error-banner style used elsewhere in the app.

Right now InvoiceB2bFinalStatusPresenter subscribes with empty error lambdas in both the details load and the QR-share request. A failure just ends the stream, and the fragment never learns about it. I'll give InvoiceB2bFinalStatusView a showError(Throwable) method and call it from both error callbacks. In the fragment I'll show a NotificationBanner of type ERROR. The message comes from ApiError.create(error).userFriendlyMessage, so server and network errors come out readable rather than as raw exception text. The same banner approach is being used for the categories download failure elsewhere.

Because this is a moxy view, the method needs a state strategy. An error is a one-shot event, so I'll use OneExecutionStateStrategy rather than the AddToEndSingle style of the other methods. With that, a banner is not replayed when the view reattaches after rotation. The generated view state needs a matching ShowErrorCommand. I pass the Throwable instead of a string because the message mapping belongs in the fragment. A test should check that each failed request makes exactly one showError call, and that the call is not repeated when the view reattaches.